The search result and publish-search row bindings implement ClickCallback.ClickListener and handle row taps in a method called _internalCallbackOnClick. That name is unclear and looks internal. The callback contract should read as an item click, and every binding in the search component should use the same contract.

Today each of these binding impls (funding, works, film list, audio, video, presale, and the movie and person publish-search rows) implements ClickCallback.ClickListener. The ClickCallback created in the constructor forwards root-view clicks to _internalCallbackOnClick(int sourceId, View). In the funding binding, that method reads fundingItemBinder into a local typed as MultiTypeBinder and resolves onClick through it. So FundingItemBinder has to stay assignable to MultiTypeBinder. The underscore-prefixed name suggests something private, yet it is the public contract the callback calls. I want the listener named ItemClickListener and the method onItemClick.

This is a rename only. The signature and the body stay the same: sourceId plus the clicked View, the null guard, and the dispatch to the bound item. ClickCallback itself needs the nested interface renamed and its forwarding call updated. Every implementor has to switch in the same step or the build breaks. I'll also update the class comments that still say ClickListener and _internalCallbackOnClick. A test should check that a root click with an item bound still reaches that item's onClick, and that a click with no binder set is ignored.